When a custom candidate-compare class is configured, it is silently not used: the candidate ends up without the custom ordering. If the class cannot be instantiated, the error is only printed and the configuration carries on. The custom comparator should actually take effect, and any failure should be reported to the caller.

In the custom branch, the code instantiates the user's compare class, wraps it in a CustomCandidateCompare and builds an OCandidate. It then looks for a field of type ICandidateCompare to inject the wrapper into. The problem is that it searches compareClass.getFields(), the user class's public fields, not the fields of OCandidate. The injection target is the OCandidate, which probably keeps its comparator in a private field, so the match never happens and the branch falls through with cls still null. The fix is to scan OCandidate.class.getDeclaredFields(), because getFields() would miss non-public fields. setAccessible(true) is already there for that.

The catch block currently calls printStackTrace and swallows the error. A missing no-arg constructor or an injection failure then looks like a successful configuration. I'll wrap the error in an IllegalArgumentException that names the class and keeps the cause, and update the comment above the try to match.

Tests should cover two cases. First, a custom comparator actually ends up in the returned candidate. Second, a class without an accessible no-arg constructor now throws IllegalArgumentException with the original cause.